Tapping a push notification's body runs the first button's background actions (attributes and tags) even though no button was pressed. Pressing a button may also apply the next button's actions. Each button should apply only its own background actions, and a body tap should apply none.

Today both the open-intent helper and PushOpenIntentService treat the value from getMessageSerialNumberId as a zero-based index and call buttons.get(messageid) directly. The comments say it defaults to 0 when the extra is absent, so a plain body tap lands on the first button and runs its getBgActions(). The cause is a mismatch between index and button number. If the number really is 1 for the first button, as I probably expect from how the intents are built (I still need to confirm this), then button N currently runs button N+1's actions, and the last button falls outside the list.

The fix is to treat the value as a one-based button number and subtract one before indexing, in both places, and update the comments to match. I prefer this to renumbering on the sender side, because 0 can then keep meaning "no button". With 0, the lookup becomes index -1, which throws into the existing catch. The comment there says that catch also skips the attribute updates and the cancel, and I still need to check how that affects the body-tap path. Tests should pin down three things: button 1 applies the first button's actions, button 2 applies the second button's, and a body tap applies none.